When adding nodes, the results purge in NodeAddStage wrongly drops requested nodes from the stage result table whenever two or more distinct nodes are requested. Only existing cluster nodes that were not requested should be purged, so that the new nodes' results and the overall status stay correct.

The purge loop walks m_clusterNodes and, for each node, loops over m_nodeList, removing the node from stageRT as soon as it differs from any requested node. With a single requested node this works, because only the matching node survives. With two or more distinct requested nodes, every node differs from at least one of them, so every cluster node is removed, including the ones being added. The overall status is then recomputed from an incomplete table.

The fix is to remove a cluster node only if m_nodeList does not contain it at all. I can do that with Arrays.asList(m_nodeList).contains(node), which fits the existing array field. I still need to check that java.util.Arrays is imported. I could build a Set once outside the loop, but the lists are small. A test should add two or three new nodes and check that their results remain in the table after the purge, that the other cluster nodes are gone, and that the single-node case behaves as before.